The parameters in LibraryVersionFactory are called `usedName`, which does not say what the string is. Callers and readers have to guess that it is the name of the library whose version gets reported. The parameter should have a name that clearly says it is the library's name. Behaviour must not change.

The three static methods in LibraryVersionFactory all take a `usedName` string and pass it, directly or through `createLibraryVersion`, to `LibraryVersion.create`. `createForLibrary` pairs it with a fixed version. `createForContext` captures it in the factory lambda. `createLibraryVersion` builds the LibraryVersion from the version the extractor pulls from the Context in the container. In every case the string is the library's name, but `usedName` hides that. It reads more like some alias or a name already in use. Renaming it to `libraryName` in all three signatures, and in the lambda that captures it, makes the intent obvious. It also matches the method name `createForLibrary`.

This is a rename only. Java parameter names are not part of a method's public signature, so callers elsewhere compile unchanged. Only the uses inside these method bodies need updating. The Context dependency declaration and the order of arguments to `LibraryVersion.create` stay the same. No new test is needed. The existing tests for these factory methods, if any, should still pass, confirming the same name and version come out.